Every callback's error(String, int, int...) override names its trailing varargs parameter differently: t, datas, args, ints, resIds, failTimes, status, otps and more. Some also rename the message or code. That makes the handlers hard to read and compare. Every override should use one consistent parameter name.

In LoginByCodeActivity, the three anonymous callbacks override error(String msg, int code, int... t). Across the project the same override names the varargs t, datas, data, args, ints, resIds, failTimes, status, viewstatus, otps or codes. FirstSetPwdActivity uses s and i for the first two, ModifyPwdActivity calls the code category, and FixedFragment calls the message ms. FixedFragment already reads the first extra code for 4004, so codes fits what the array holds. I'll rename the varargs to codes everywhere. Where the names are just unclear (ms, s, i, category), I'll also switch to msg and code. I'll keep names such as errMsg, message and errorCode where they are already descriptive, so the edit stays small.

This is purely a rename of parameters. Java parameter names don't affect overriding, so behaviour is unchanged. I just have to make sure each handler body uses the new name consistently, for example FixedFragment's use of ms. The interface declaration probably deserves the same name, but that still needs a look. No test is needed beyond a clean compile.